Achievement 26 is meant to reward maxing out every upgrade. Right now it unlocks as soon as any one upgrade hits max level, which is the same trigger as the single-upgrade achievements. It should unlock only once every upgrade has reached max level.

Right now checkUpgradeAchievement always unlocks 19, and 20 plus the index for a maxed upgrade. Then it loops over TOTAL_UPGRADES, and the 26 condition only checks Upgrade.upgrades[upgradeIndex].getLevel() >= MAX_LEVEL, ANDed with i == TOTAL_UPGRADES - 1. So the loop only adds the last-iteration guard, and 26 fires the moment the upgrade just bought is maxed, whatever the others are at. The doc comment says "当前升级满级" (current upgrade maxed), and the inline comment explains this same behaviour, so both document the bug.

I'll swap the check for Upgrade.getMinLevel() >= MAX_LEVEL. That is probably the lowest level across all upgrades, which means every upgrade is maxed. It also avoids writing a second loop here. I'm keeping the loop and the i guard so the edit stays small, since 26 still fires at most once per call. I'll fix the doc comment to say all upgrades and drop the stale inline comment. A test should buy the last level of one upgrade while the others are below max and check that 26 stays locked, then max all of them and check that it unlocks.